Share subjects and similar strings are built through small helper wrappers such as ComposeHelper.newStringBuilder, when plain StringBuilder or concatenation would read the same. Reading each call site means looking up what the helper does. I want these sites to use standard string building directly, with identical output.

In PodcastClickListener the share intent's subject is built by calling ComposeHelper.newStringBuilder(str2) and then appending the episode title and the second share string. The helper probably just wraps str2 in a fresh StringBuilder. If so, the indirection adds nothing, and it hides the fact that the result is simply str2, title and string2 joined in that order. I'm writing it as new StringBuilder().append(str2)… instead of new StringBuilder(str2). The one-argument constructor throws on a null argument, whereas append writes "null". So this form is the safer one-to-one replacement, though I still want to check the helper's body to confirm it really behaves that way.

The same substitution belongs in the other listeners and in the string-formatting code that use ComposeHelper or UiAndTextHelpers. Imports that become unused after that should go. A test should pin down the exact subject text, covering title and string2 ordering and the case of an empty str2.